The dynamic model load task passes "no clean type" to the predictor through an unclear helper, `ad.e()`, which nobody can read at a glance. It should use the standard Guava optional type the predictor code works with, so the task builds and reads plainly.

Today `DynamicModelLoadFluencyTask.run` calls `predictor.loadDynamicModels(ad.e())` and imports `com.google.common.a.ad`. The name says nothing. From the load-and-repair task, which passes `ad.b(cleanType)`, it is clearly an optional-like holder, and `e()` is its empty form. The predictor class now imports `com.google.common.base.Optional`, so `loadDynamicModels` probably expects that type. I will switch the import and pass `Optional.absent()`. Wrapping or adapting the old helper would only keep the unclear name around, so I'm not doing that. The rest of the method stays as it is: nothing is saved after loading, and an `IOException` is still caught and logged while the task completes normally.

The same swap is needed elsewhere. The load-and-repair task moves to `Optional.of(dynamicModelCleanType)`. The clear-user-model task moves to `Optional.absent()` and extends `AbstractFuture<Void>`. Any other callers of the old helper still need a look. A test should pin down two things: `loadDynamicModels` receives an absent optional, and no save follows it.